The global that holds the loaded channel implementation is called `newInstance`. That name describes how the object was made, not what it is. It also reads like the reflective `newInstance()` call used to create it, so the assignment in `UPayGame.initApplication` is confusing. Everyone who works on the facade or writes tests against the SDK has to know that this field is the active channel proxy. I want the field, and the comments and tests that refer to it, renamed so the name says it holds the channel proxy. Runtime behaviour must not change.

At startup, `UPayGame.initApplication` reads a channel implementation class path from the assets properties through `initChannelImpl`. It loads that class with `Class.forName` and creates it through its no-argument constructor. It casts the result to `UPayGameProxy` and stores it in the public static `UPayGameGloableParams.newInstance`. Every other method on the facade then forwards through that field: `initActivity`, `login`, `logout`, `pay`, the lifecycle hooks, `antiAddiction`, `realNameRegistration`, and the `AddextraInterface` extras. The field is the single point every call goes through, but its name is a verb phrase copied from the reflective factory method. So the key line reads as `newInstance = (UPayGameProxy) cname.newInstance()`, which hides what is being stored. The local `cname` does not help either, because it holds a `Class<?>`, not a name.

The fix is a plain rename. The field becomes a noun that says it holds the channel proxy, and the local becomes `channelClass`. I considered hiding the field behind a getter, or giving `UPayGameGloableParams` a lookup method. That would be a larger change. Every forward would need to be rewritten, and the tests would need a different way to reach the instance. A rename keeps the public static field shape that the tests and other callers already use, and it changes no behaviour.

Because behaviour must stay identical, I am leaving the control flow alone and touching only names. The lifecycle forwards, `destoryApplication`, `exit`, `antiAddiction` and `realNameRegistration` keep calling the field directly with no try block. If `initApplication` failed, they still throw `NullPointerException` to the caller, as they do now. `initActivity`, `login`, `logout` and `pay` still catch failures and report them through their callbacks. `submmitChannelData` still only prints the exception. `getGooglePrice` still casts to `AddextraInterface` without an instanceof check, while `setAction`, `openUserCenter` and `onNewIntent` still check first. Whether any of that should change is a separate question and not part of this rename.

The doc comments need the same care. The class comment, the comments on `initApplication`, `destoryApplication` and `initActivity`, and the inline note in `getGooglePrice` all name the field. They should name the new one, otherwise the text points at something that no longer exists. The declaration in `UPayGameGloableParams` keeps its comment about being set by `initApplication` and staying null on failure, with only the field name changing.

Outside this file, the declaration itself must change. So must the tests that reach into the global: `ActionCodesTest` casts it to `AddextraInterface`, `PaymentTest` casts it to `ChannelImpl` and injects a statics implementation by reflection, and `AppStartTest` asserts its type. Channel implementations or host glue elsewhere in the project may also read this field, so I still need to search the whole project for the old identifier. That search should cover string literals too, in case anything looks the field up reflectively by name, since the compiler would not catch that.

For tests, a successful compile plus the existing suite is most of the check. `AppStartTest` should still show that after application start, the renamed field holds a `ChannelImpl`. That pins down that `initApplication` writes to the new name. `ActionCodesTest` and `PaymentTest` should still pass when reaching the channel through the renamed field, which confirms that forwarding and the `AddextraInterface` path behave as before.